The coroutine lambdas in this package use a handful of local base classes and continuation types, such as CoroutineLambda, SuspendBlock, SuspendLambdaBase and CoroutineContinuation. Each is its own copy of the same idea, so code that expects real kotlin.coroutines.Continuation objects cannot interoperate with them cleanly. ExportTimestampCoroutine is one of these classes. I want it, and its siblings, to take and produce standard Kotlin continuations and to share one common suspend-lambda base. Its three kind-selected bodies should behave exactly as they do today. This matters because the duplicated hierarchy makes every cross-call a cast into a private type.

Right now ExportTimestampCoroutine extends CoroutineLambda and implements ComposeFunction2. It selects one of three bodies by `kind`. Kinds 0 and 1 act on a HolderState receiver, and kind 2 acts on a captured BackupImporter kept in `target`. Its constructors take a CoroutineContinuation. Its `invoke` casts the completion argument to CoroutineContinuation and calls `create`, then runs `invokeSuspend` with KotlinUnit.INSTANCE and returns that Unit. `create` itself is declared in terms of CoroutineContinuation for both its parameter and its return type.

The problem is that CoroutineContinuation is a parallel type, not kotlin.coroutines.Continuation. Neighbouring classes each extend a different local base: DeviceStateLambda extends SuspendBlock, TypeCheckedAction extends SuspendLambdaBase, and SelectionToggleState extends CoroutineLambda. These are probably all the same suspend-lambda shape. I am moving all of them onto one base, RawResultSuspendLambda, with `create(Continuation, Object)` returning Continuation. That gives every lambda the same contract and lets the real Continuation type flow through without translation.

A lighter option would be a thin adapter that wraps Continuation into CoroutineContinuation at the edges. That keeps the duplicate hierarchy alive and adds another layer to every call. Renaming the types in signatures is mechanical and shrinks the surface instead. So in this class I switch the superclass to RawResultSuspendLambda and both constructors (the BackupImporter one and the `(long, Continuation, int)` one) to Continuation. I also update the `create` override and the three casts in `invoke`, and add the import for kotlin.coroutines.Continuation. The bodies, the `super(2, continuation)` arity and the per-kind receiver casts to HolderState and ScopeProvider2 stay as they are.

The main risk is that `@Override` on `create` must match RawResultSuspendLambda's declared signature exactly. I need to confirm that base declares `create(Continuation, Object)` returning Continuation and accepts `(int, Continuation)` in its constructor. The `invokeSuspend` semantics also have to match what the old CoroutineLambda did, especially how a raw result or the suspended marker comes back. In `invoke`, the result of `invokeSuspend` is discarded and Unit is returned, so a real suspension is ignored there. I'm keeping that exactly as it is. Every caller that constructs this class with a CoroutineContinuation also has to be updated, and so do the hand-written continuations elsewhere that now extend ContinuationImpl or ContinuationBase.

A test should construct each kind with a real Continuation and call `invoke` with a matching receiver. For kinds 0 and 1 that is a HolderState, and the `create` result should be a fresh ExportTimestampCoroutine with that receiver as `target`. For kind 2 the captured importer should be the one used. The test should also pin that `invoke` returns Unit for all three kinds and that `value` is carried across `create`.